Paging through the shop grid is unreliable. If a further page fails to load, the retry skips it, so products go missing. Words typed in the search box but never submitted also leak into later pages. Scrolling to the end should still yield exactly the full product list, with no footer left, even after one failure.

Today the fragment reads etSearch again each time it builds a request. That means a next page uses whatever text sits in the box, even if no search was run. On FETCH_DATA_FAILED or FETCH_DATA_MORE_FAILED it calls loadMoreComplete, and the page counter stays advanced. The retry therefore asks for the page after the one that failed. The fix is for the fragment to read the search text only when a search is run, and to step page back when page > 1.

The existing paging test only covers the happy path, so I am extending it to pin both problems. After the first 10 products load, it types "红" without searching, makes the next product_list call fail through server.failNext, scrolls to the end and waits for the "服务器繁忙，请稍后再试" toast. The await then has to end with 12 items, and the item count must also be 12, meaning no footer. Inside the await I scroll back up row by row, idling the main looper, before jumping to the end again. That probably makes the adapter trigger load-more again after the failure.